GameMenu's onActiveChanged and update methods reach their own fields and methods through local aliases of this, named m and, in the equipment branch, m2. The aliases add nothing, make each line longer, and make a reader stop to check whether m might ever be some other menu object. I want both methods to use the fields and methods directly, with no alias, so the menu code is easier to read and maintain. Menu behaviour must stay exactly the same: every list registration, command branch and message.

At the top of onActiveChanged there is a local GameMenu m = this. Everything after the new MenuPanel assignment goes through it: m.menuPanel.add for each list id, m.itemList, m.selectedList and m.subList being created, m.menuWindow being loaded and shown, and m.effect and m.statDiffs being assigned. The update method does the same thing. It sets m = this right before switching on menuPanel.getCommand(), and the equipment branch of case 2 then adds a second alias, GameMenu m2 = m. The lines after that mix m2.subList, m2.menuPanel and m.menuPanel, even though all three names point at the same object.

There is no real problem to fix, only noise. None of the aliases is ever reassigned, and nothing receives one that could not just receive this. Because of that, dropping the m. or m2. prefix changes what the code refers to in no way. The only line that needs more than a removed prefix is menuWindow.gameMenu = m. It becomes menuWindow.gameMenu = this, because with no alias there is nothing else to assign.

I want to do this by deleting the aliases and qualifiers outright. Writing this.menuPanel everywhere would also be valid, but it is just as noisy, and plenty of code in update already uses bare names, such as the menuPanel.getState() call before the alias and the menuPanel.getCommand() call right after it. Bare names match what is already there. I keep the current style of (l2 = ...).setPageSize(...) and the ordering of statements as they are. Reworking those is a different job and could change the order in which lists are registered.

Before I remove a prefix I have to check that no local variable in scope has the same name as the field, because the bare name would then resolve to the local. The locals used in these branches are e0, card, slot, type, items, info, item, item2, entry, slotIndex, actionIndex, window, pair2, volume, sourceType, itemInfo, source, item4, target, and the result and slot variables in the save and load cases. None of them is named menuPanel, menuWindow, itemList, selectedList, subList, viewport, effect or statDiffs, so every bare name still refers to the field. I should also confirm that viewport is a field this class can reach, probably inherited from BaseScreen, since m.viewport already compiled. The methods called without a prefix, fillTaskList, fillSkillList, fillEquipList, fillSaveSlots, fillUsableItems, tryConfirm, computeStatDiff and getCurrentHero, are instance methods of this class, so calling them unqualified is the same call.

Nothing outside this file needs to change. The class's fields and method signatures stay the same. The comments sitting next to the code still describe it correctly, because they talk about behaviour and not about the alias.

A test here should check behaviour, not structure. After onActiveChanged(true), menuWindow.gameMenu should be the same GameMenu instance. Lists 8 and 9 should be one ItemList object, and lists 7, 2 and 4 should all be backed by the same itemList vector. In update, choosing an equipment slot should rebuild subList so that the unequip entry is at row 0 and only matching items follow it. Entries in subList should line up with rows of list 6 during the case 6 handling. The save and load confirmation paths should still show the same messages. If the project has no harness for this, compiling the file and clicking through each menu entry once is the minimum check.